Views in the activities and their tests are looked up through a separate `app.ui.ViewIds` holder and not through the generated resource IDs. That gives two sources of truth for the same widgets, and the two can drift from the layouts. I want every lookup of these views (search field, category title, search/delete icons, background image) to use the layout's own IDs. This matters so that tests and production code reference exactly what the XML declares.

Right now the search, latest and main activities call `findViewById` with `ViewIds.editText`, `ViewIds.tvCategoryName`, `ViewIds.searchIcon`, `ViewIds.delIcon` and `ViewIds.ivParent`. The Robolectric tests, `LatestAndSearchTest` among them, look up the same widgets the same way. Meanwhile the click handler in `AppRingtoneSearchActivity` already switches on `R.id.delIcon`. So the code already mixes the two ID sources. If a `ViewIds` value ever differs from the matching `R.id`, a lookup returns null, or a click gets routed to nothing. The clean fix is to use `R.id.*` everywhere and drop the `app.ui.ViewIds` import. Keeping `ViewIds` as an alias would leave the indirection in place with no benefit.

In this test file I need to update the `search` helper's `EditText` lookup and the category title assertion. I also need to remove the import. The other tests (`CategoriesTabTest`, `PlayerRulesTest`, `EveryPlayerTest`) and the activities need the same sweep. Once nothing references `ViewIds`, it can probably go away, but I'll grep first to confirm it has no remaining users. The existing assertions stay as they are. They check that the search field fires IME search and that the latest title reads "Tamil Ringtones Latest". Those checks are enough to prove the `R.id` lookups resolve to the real inflated views.